Every Storefront request in the checkout request code goes through client and call types with unclear names (`s9.k_2`, `t9.g_2`). Their methods are just as opaque (`c`, `d`, `mutate`, `enqueueWithRetry`), and retries use a separate `app.client.RetryPolicy`. Nobody can tell from reading it which call is a query and which is a mutation, or what actually runs a request. The request code should use the Shopify Buy SDK's own query, mutation, call and retry types directly. The code should be readable and maintainable, and every request should behave exactly as it does now, including its retry settings.

Every method in this class follows the same steps today. It builds a Storefront `QueryRootQuery` or `MutationQuery` and hands it to the `GraphClient`, through `mutate` for mutations or `c` for queries. That returns an `s9.k_2`, which it casts to `t9.g_2`. It then calls either `d(callback)` or `enqueueWithRetry(null, policy, callback)`. The meaning of these names is unclear from the code. The retry policies come from `app.client.RetryPolicy`, not from the SDK. A reader has to infer from the argument type that `c` is a query and that `d` enqueues. That is the underlying problem: the behaviour is fine, but the code is opaque and sits on types that duplicate what the SDK already provides.

My plan is a one-for-one translation. Queries go through `queryGraph` and mutations through `mutateGraph`, and the result is held as `com.shopify.buy3.GraphCall`. I cast it to `com.shopify.buy3.internal.RealGraphCall` and call `enqueue`. For the retrying cases I use the three-argument `enqueue(null, retryHandler, callback)`. `RetryHandler` replaces `RetryPolicy`, both for its `Builder` and for its five-argument constructor. I could drop the cast and call `enqueue` on the interface, or put a small adapter in front of the client. The retrying overload probably lives only on the concrete call class, though. Keeping the same cast-then-enqueue shape everywhere also keeps the translation mechanical and easy to review, without inventing a new wrapper that would recreate the opacity I'm removing.

Getting query versus mutation right is the main hazard. `queryShop`, `loadProducts`, the collection loaders, `loadVariant` and the variant-selection query were all `c` calls, so they become `queryGraph`. The checkout, cart, attribute, customer-token, associate and shipping calls were all `mutate`, so they become `mutateGraph`. Both `BelritoApplication.app.getClient()` and a locally fetched `mClient` are in use, and I leave that as it is.

The retry setup must keep its exact semantics. In `queryShop`, the builder starts at 800 ms, and `ProductListCallback.invoke` has to run on it before `build()`, or its settings are lost. I keep that order and its comment. The other two retrying mutations keep 5 attempts, an 800 ms first delay converted with `unit.toMillis`, and a 1.2F growth factor. Their predicates, `FlagNegationPredicate.INSTANCE` and `ShippingRequiredCheck.INSTANCE`, stay the same. The early return in `queryShop` that reports `onResult(false)` stays as it is. The first argument to the retrying `enqueue` stays null.

This can't be done in this file alone. The callback classes passed to `enqueue` (`ShopCallbackAdapter`, `ViewIgnoreChecker`, `ShopifyResultHandler`, `StackFrame`, `CollectionsByIdsHandler` and the rest) must now receive the SDK's result type. That means `GraphCallResult` and `GraphCallResult.Success` in place of `network.ApiResult` and its `SuccessResult`. `CheckoutLoginTask` shows the pattern: `response.hasErrors`, `errors` and `data` are read the same way. The same call-site rewrite applies in `Theme2ProductDetailActivity` and `AppInitializer`, which use `getGraphClient()` with the identical cast-and-`d` pattern. After that, a search for remaining `s9.`, `t9.` and `RetryPolicy` references should come up empty. Any remaining ones probably need the same treatment.

For tests, I want to verify four things. Each public entry point should issue a query or a mutation as appropriate and enqueue exactly once with the intended callback and mode value. The retrying paths should build a handler with 5 attempts, 800 ms, a 1.2 factor and the right predicate. In `queryShop`, the configurator's settings should be present in the built handler. Finally, a successful result with top-level errors should still report the first error, and one with null data should still report false, now that the callbacks read the SDK result type.